EdgePairCollector no longer builds against the current graph and diagram API. The node iterator, the per-node edge iterator and the edge-to-path lookup it calls have been renamed, so the old calls no longer resolve. The collector should compile and behave exactly as before. It must still walk the same nodes, look at each node's outgoing edges when counting left and right sides and when searching for matching entry and exit edges, and look up the paths on either side of the chosen pair. The triple collection and merge scoring must not change.

At present collectTriples gets its node iterator from diagram.getGraph().getNodes(), and countSides and the merge logic walk each node's edges through node.edgesAt((Edge) null). When a pair is chosen, the candidate paths come from diagram.getPath(...): one for the partner of the right edge and one for the left edge. The graph and diagram types now expose these same operations under different names. Node iteration is nodes(), outgoing-edge iteration is outEdges(Edge), and the per-edge path lookup is getFace(Edge), which still returns a PathCandidate. Nothing else in the class needs to change. The loops, the isLeft checks, the getPartner call and the score rule that requires exactly one match at each end all stay as they are.

I am choosing a straight rename rather than adding shims or wrapper methods here. The collector has no reason to know about the old names, and a shim would only hide the mismatch. The one point that needs care is the meaning of the calls. I am assuming edgesAt(null) and outEdges(null) both start from the first edge and both yield the edges countSides expects. I am also assuming getFace gives the same object getPath used to give for a directed edge. If outEdges covers fewer edges than edgesAt did, the side counts in countSides and the left and right choice would shift without any error. So before I rely on this, I need to check that outEdges returns the same edge set that edgesAt did.

A test should run the collector on a small diagram with port data. It should pin down two things. First, the number of triples collected. Second, which pairs merge when each end has exactly one matching edge, and which are skipped when one end has two matches. Those results should match what the collector produced before the renames.